The text dialog opened by `showTextDialog` is configured with bare integers: 1, 1024, 0 and 17. A reader cannot tell what these mean without looking up Android's internal values, and a wrong number is easy to miss in review. The setup should use the platform's named meanings. It must still show the dialog exactly as today: no title, fullscreen, transparent background, centered and not cancelable.

Today `showTextDialog` builds a `Dialog`. It calls `requestFeature(1)` before `setContentView`, then `setFlags(1024, 1024)`, `setBackgroundDrawable(new ColorDrawable(0))` and `setGravity(17)`. Those numbers match the framework's `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `Color.TRANSPARENT` and `Gravity.CENTER`. Swapping in the constants changes nothing at runtime, because they compile to the same values. I keep the order exactly as it is. The existing comment notes that `requestFeature` must come before `setContentView` or the platform throws, so that call stays first. I also leave `setCancelable(false)` and the layout untouched.

The file needs imports for `Gravity`, `Window` and `WindowManager`. `Color` is probably already imported near `ColorDrawable`, but that still needs a check, or the build fails. I could instead add local constants with descriptive names, but that would just duplicate what Android already provides. Since behavior does not change, a test only needs to confirm that the dialog still opens with no title bar, fullscreen, a transparent background and centered. A quick manual or instrumented check of `getWindow().getAttributes().gravity` and the fullscreen flag would be enough.